When a user picks a new team avatar while the create-team dialog is open, the previous avatar bitmap is recycled even though the dialog may still be displaying it. That can crash drawing or show a broken image. The dialog's current photo should stay usable until it is replaced.

Today the REQUEST_GET_IMAGE_CODE branch in onActivityResult recycles mAvatarBitmap and nulls it as soon as a valid image result arrives. Its comment even says this happens because the create dialog may still hold the previous bitmap. That is backwards. If mCreateTeamDialog is showing and draws that bitmap, recycling it leaves the dialog holding a recycled Bitmap, and the next draw can fail.

I'll guard the recycle so it runs only when mCreateTeamDialog is null or not showing, and fix the comment to match. When the dialog is visible the old bitmap stays alive. I'm assuming the upload path later hands the dialog the new photo and drops the old reference. I still need to check that this path actually recycles or releases the old bitmap, so it isn't leaked. Simply never recycling would be easier, but it would keep dead bitmaps around when no dialog is showing.

A test should cover two cases:
- Picking an image with the dialog showing leaves the old bitmap unrecycled.
- Picking one with the dialog absent or hidden still recycles it.